In the reward video and splash ad loaders, the value read from the head waterfall entry's getSi() lives in a local called appid, yet it is passed to slot.setUnitId and not used as an app id. The name misleads readers, especially in SplashAdLoader, which also sets a real app id through slot.setAppId. The local names should match their purpose, with no change in behavior.

In RewardVideoAdLoader, inside the block synchronized on barrier (or waterfall when there is no barrier), the head entry's getSi() goes into a local named appid. Later, on the handler path, it is handed to slot.setUnitId(appid). SplashAdLoader does the same thing with a final local appid, and a few lines later it calls slot.setAppId(AdUnionTool.getAdTool().getAppId("gdt")) for gdt. So the same file holds both a real app id and a unit id named "appid", and that invites mistakes. I'm renaming the local to unitId in both loaders so it matches the setter it feeds.

I won't rename getSi() itself. It is probably bound to a data model used elsewhere, so changing it reaches further than this cleanup should. The renames are purely local: in the reward loader the variable is still initialized to null and assigned under the same lock, and in the splash loader it stays final, so the Runnable can still capture it. No behavior changes, so no new test is needed. Existing tests that check setUnitId receives the entry's si value should still pass.